The limit section of the database query editor can only reach the script context by downcasting its parent's configurator to DatabaseQueryConfigurator, both for the lot size editor and for the start index editor. The cast is fragile and hides the real dependency. The section should get the script from its parent's configurator directly, so the editors stay type-safe and are easier to reuse.

Right now `DbLimitUiModel` builds two script expression editors, one for the query's lot size and one for its start index. Both hand `((DatabaseQueryConfigurator)parent.configurator).script` to `IvyUiModelFactory.scriptExpressionEditor`. So the field type of `parent.configurator` is probably a more general configurator that has no `script`, and the cast is the only route to it. That compiles, but it fails at runtime if the parent is ever given some other configurator. It also repeats the same noise in both editor methods.

I prefer to type the parent's configurator field, or give its parent type a typed accessor, so that `parent.configurator.script` resolves without a cast. The alternative is a local helper that does the cast in one place, but that keeps the unchecked assumption. The type change has to happen in the parent model (and maybe its generic parameters). Other sections that cast the same way probably need the same cleanup, which I still need to check. Behaviour should not change: the editors still default to `Integer.MAX_VALUE` and `0` and keep their validators. A test should confirm that both editors bind to the configurator's script context and keep those defaults.